The notifications presenter is hard to read because several of its names say nothing about what they hold. The two lazily built members, for the date format and the adapter, carry an awkward dollar-sign suffix, the RxJava and LiveData callbacks name their single argument o1, and onFirstViewAttach copies the selected id into a local called i. Please give these clear, descriptive names so the loading, paging and retry logic reads plainly. The presenter's behaviour must stay the same: paging, retry on reconnect, marking the selected notification read, and adapter creation.

The presenter keeps two Lazy fields, dateFormat$delegate and adapter$delegate. The first is built from DateFormatFactory.INSTANCE. The second is built from a local AdapterFactory that captures preferences, and getAdapter() returns its value. The mapping function in loadNotifications reads the date format through NotificationsPresenter.this.dateFormat$delegate.getValue() to turn each item's seconds timestamp into a formatted date. The network Observer, the map Function and both subscribe Consumers each take an Object named o1 and cast it straight away to Boolean, NotificationsResponse, Pair or Throwable. In onFirstViewAttach, the selected id is copied into i, checked to be positive, and then passed to markAsRead.

Nothing here is broken. The problem is that the names hide intent. The dollar-sign suffix on the two fields is unclear and reads like an internal artifact rather than a field someone chose, and o1 and i tell a reader nothing. I want the fields to say that they are lazy holders of the date format and the adapter, so I am going with dateFormatLazy and adapterLazy. That keeps the distinction between the holder and the value that getValue() produces. I decided against plain dateFormat and adapter: getAdapter() already exposes the value, and a field with the same name as that value would blur the difference. I also decided against restructuring the lazy initialisation itself. Swapping Lazy for a nullable field with a check would change when the adapter is built and is not what this task is about.

For the callback parameters I am using value everywhere. Each callback already casts on its first line into a well-named local such as available, response, pair or throwable, so the parameter only needs a neutral name. Naming it after its type would just repeat that local. The local i becomes selectedId. It shadows the field of the same name, but the assignment reads this.selectedId explicitly, so it still picks up the field, and the positive-id check and the markAsRead call are unaffected.

The risky part is that both Lazy fields are public. Renaming them breaks any code outside this class that reads them directly. I still need to search the project for references to dateFormat$delegate and adapter$delegate, and probably to go through getAdapter() wherever a caller reaches for the adapter. Inside the class, every read must move over together: getAdapter() and the map function in loadNotifications. The surrounding project is getting the same kind of cleanup, for example obj becoming target or provided in the presenter binders, so I will keep the naming consistent with that.

Edge cases to watch: the null check in the map function passes the string "notificationsResponse" to Intrinsics.checkNotNullParameter, and the error consumer passes "throwable" to checkNotNullExpressionValue. Both strings stay exactly as they are, since they name values, not parameters. The observer still checks available before it retries, hideProgress still runs on errors, and the network observer is still registered in onFirstViewAttach with observeForever.

For testing, this should change nothing a test can observe. Existing presenter tests should pass untouched. The points worth pinning down are that getAdapter() returns the same instance on repeated calls and builds it only on first access, that a failed page followed by the network coming back requests the same page again, and that a positive selectedId triggers markAsRead when the first view attaches while zero or a negative id does not.